SignatureGenerator keeps its signature record as a generic ObjectReference. That is too loose a type for what is actually stored and returned, so callers have to cast. The record field, its getter and its setter should use the specific certificate wrapper type instead, so callers get a properly typed value.

Right now SignatureGenerator declares signatureRecord as ObjectReference. getSignatureRecord returns it with that type, and setSignatureRecord takes that type. The code that checks signatureRecord != null only needs a reference, so it works with either type. The problem is the declared type. Whoever reads the record probably expects the certificate wrapper, and ObjectReference hides that. This fits the other retypings going on alongside, such as PemObjectReader returning SequenceReader instead of Asn1Sequence.

I'm switching all three places to CertificateWrapper4 together: the field, the getter return and the setter parameter. Leaving ObjectReference on the setter and casting inside would push the type error to runtime, so I'm not doing that. Every caller of setSignatureRecord and getSignatureRecord still needs a look to confirm it passes or expects a CertificateWrapper4. Any caller that holds only an ObjectReference will stop compiling and must be adjusted. A test should set a CertificateWrapper4, then check that the getter returns that same instance and that the presence check reports true. With no record set, it should report false.